The colour-picker dialog in the danmaku screen is still built on the old colour wheel and lightness slider classes. It should use the same in-app colour wheel and Material slider as the text-image and drag-text screens. Then all three dialogs behave alike, the hex field and the wheel stay in sync through one listener mechanism, and the old picker classes can be dropped.

Right now DanmakuActivity creates a `j2.b_2` wheel, which has an unclear name, and a `LightnessSlider` from the colorslider package. It imports `colorpicker.ColorPicker` too. It registers the hex listener by appending to the wheel's public `colorListeners` list. The shared helpers `ColorInputWatcher`, `ColorPickerTask` and `ColorPickerClickListener` are being retyped to take `ColorWheelView`, so this activity no longer compiles as it is. The fix is to build a `ColorWheelView(this, null)` and a Material `Slider`. I keep `setColor(initialColor, true)`, which on the new view moves the marker, syncs any linked slider and notifies the listener. The hex listener goes in through `setOnColorChanged` instead of the list. I also drop the two stale imports. Layout sizes and margins stay as they are.

One thing to watch: `setOnColorChanged` takes a single listener, not a list, so registering again replaces the earlier one. That is fine here, because only one listener is registered. The slider still needs linking to the wheel through `setLightnessSlider` somewhere below, so that it reads 0..1 and reports changes. That code needs a look. A test should check three things: typing a valid hex moves the wheel without firing back (notify false), dragging the slider updates the hex field, and opening the dialog shows the initial colour.